Several error checks in the auth flow compare Gamebase error codes against bare integers: 7 for a banned member, 101 and 110 for socket problems, and 3302 for an add-mapping conflict. Explaining comments are the only clue to what each number means. This makes the ban handling, socket disconnect and mapping-failure branches hard to read, and easy to break if a code is mistyped or redefined. The same comparisons should be written in terms of the project's named Gamebase error codes, so that intent is obvious and behaviour stays exactly as it is today.

Right now AuthModule branches on magic numbers. After a login failure, code 7 routes to handleBan, and anything else goes straight to the wrapped callback. In one failure handler, code 101 triggers WebSocketManager.getInstance().disconnect(). In the two add-mapping paths, 110 or 101 forwards the failure without an IdP logout. Code 3302 sets logoutRequired, and any other code calls providerManager.logout with the primary provider name. The comments carry the meaning, but the conditions themselves don't.

I'll replace each literal with the matching GamebaseError constant: BANNED_MEMBER, SOCKET_RESPONSE_TIMEOUT, SOCKET_ERROR and AUTH_ADD_MAPPING_ALREADY_MAPPED_TO_OTHER_MEMBER. I'm keeping the == comparisons and the branch order exactly as they are, because this is a readability change, not a behaviour change. I considered a helper such as isSocketError(code) for the repeated 110/101 pair. I'm not adding it here, because inlining the constants keeps each site self-explanatory without introducing a new abstraction. The comments that still cite the numbers are worth keeping, since they tell a reader which codes are meant.

The key edge case is that each constant's value must equal the literal it replaces. I need to confirm in GamebaseError that BANNED_MEMBER is 7, SOCKET_RESPONSE_TIMEOUT is 101, SOCKET_ERROR is 110, and AUTH_ADD_MAPPING_ALREADY_MAPPED_TO_OTHER_MEMBER is 3302. If any one differs, the ban, disconnect or logout behaviour changes silently. The same cleanup applies in sibling code: the isSuccess extension should compare to GamebaseError.SUCCESS, and GamebaseInternalReport should compare to INVALID_PARAMETER. Tests should feed exceptions with each code and check that handleBan, the socket disconnect, setLogoutRequired(true) and the IdP logout fire exactly as before.